In the project–employee strategy list (hrcs_projempstrategy), clicking a node in the left-hand tree does not filter the list as it should. A team node should list only that team's strategies. The virtual root ("0") should show the strategies of every team in the tree. Users need the tree to actually narrow or widen the list.

The list of hrcs_projempstrategy rows sits beside a tree control named "treeview". What I need is for a node click to drive the list filter. Clicking a team node such as 901 should narrow the rows to those whose orgteam.id equals that node. Clicking the root "0" should widen the rows to every team reachable in the tree, not to nothing and not to an unfiltered query. The current node-click handling on the list plugin probably needs a look, since it either ignores the click or filters on the raw node id, which matches no team for the virtual root. I will handle the root explicitly by collecting the team ids under it and filtering with an "in" condition. That is better than treating "0" as "no filter", because that would leak strategies of teams outside the tree.

For the test, I seed data with InitProjEmpStrategyServiceImpl.initStrategy() and open the list through Runner.openList. I then fire a click on 901 and assert the rows carry exactly orgteam.id 901. After that I click "0" and expect two rows, one per team in the seeded tree. The test depends on the seed producing exactly two team strategies, so I should confirm that against the init service.